Every time news is loaded or refreshed, the app rebuilds the whole table of source icons before it starts fetching. Those drawables never change during the activity's life, so this repeated work is wasted on each pull-to-refresh. It should happen only once, when the screen is set up.

Right now GetNews shows the header progress, then loops over SOURCE_NAMES and puts a drawable from SOURCE_ICONS into _htIcons for each name before starting GetNewsAsync. GetNews runs for the initial load and, probably, for every later refresh, so the same icons are loaded again and again. The mapping depends only on two fixed arrays, so once per activity is enough. I'll move the loop into onCreate, after the sources database is initialised and before the list view and CustomListViewAdapter are created. That way _htIcons is full before any adapter or async result could read it.

I could keep the loop in GetNews and wrap it in an "is the table empty" check, but setup code belongs in onCreate and a guard adds nothing. The loop still indexes SOURCE_ICONS by SOURCE_NAMES.length, so the two arrays still have to be the same length. A test should check that every source name has a non-null icon right after creation, and that calling GetNews several times leaves the table unchanged.